Editing a task's RACI has two flaws. If I untick a single role for a person, for example R on a task where that person is R and I, and then save, the role is still there. Only removing the person's whole row takes effect. Also, when saving is refused (for instance because more than one person would be accountable), the task's name and traffic-light colour have already been changed. A failed save should leave the task exactly as it was. A role change should affect only the task being edited, and stale removals must not carry over into later edits of other tasks.

In the task editor, the save method does two things before it validates anything. It writes status and Ampel into currentAufgabe, and it also writes the name and description as soon as each field is non-empty, the prio (or "0" when it is empty), and the start/end dates. Only after that does it check whether msg is empty and then walk PRACIS. So a save that is rejected still leaves the new name and colour in the model. The existing test already checks that the Ampel stays "yellow" after the "Mehr als 1 Zuständige/r" rejection. I want it to also enter a new name, press btnUpw, and check that getName() is still "Anforderungen".

The RACI loop only ever adds. For each PRACI it calls addR/addC/addI when the checkbox string is non-empty, and it never removes anything. The only removal path is PRACISdeleted, which holds whole rows the user deleted. So unticking chkR for Carl on task 1 does nothing. The fix is to give each of those branches an else that calls removeR/removeC/removeI. That is simpler than diffing against the old RACI, because PRACIS is built from the current RACI and so holds every person involved. I also move all the field setters inside the msg.isEmpty() block, after validation, with an empty prio mapping to "0".

PRACISdeleted has its own problems. It is never cleared, so a row deleted while editing task 1 would still be in the list when task 1.1 is later saved. That would wrongly clear 1.1's A or its R/C/I for that person. I clear it after each successful save and also in the method that rebuilds PRACIS via PRACI.makeRACI. A second edge case is a person who is deleted and then added back in the same session. That person is in both lists, so the deleted loop should skip any id that is still present in PRACIS.

The action dialog has the same add-only loop, so I give it the same else branches. While I'm there, that dialog crashes when either date is null, because it compares them directly. It should report "<Start- oder Enddatum fehlt>" instead. Its saveChanged and saveChangedP snapshots are only taken for existing actions, which means cancelling a new action loses the project's unsaved-changes flag. I take those snapshots unconditionally. The teams test covers both points.

For the new task test, I need a helper that selects a person's row in tblRCI by perId, double-clicks it, unticks one box in the "Stakeholder hinzufügen" window and confirms. The test unticks Carl's R on task 1 and expects R to be "[]" and I to be "[2]". It then unticks I and expects both to be empty. Finally it edits 1.1, where Carl is A, saves without changes, and checks that A is still 2. That proves no leftover deletion leaks into the next task.